After a user signs a bank card for protocol pay, the bank's signing page returns to the server's jump page inside our in-app web screen, and then nothing happens. The user is left on a web page with no way forward to payment. Once that page loads, the app should check the signing result. On success it should continue to payment: the VIP tab with its dialog for some pay types, and the Suning pay screen for the others. On a failed or never-settled signing it should say "签约失败，请尝试其他银行" and close, so the user can try another bank.

Today `WebActivity` holds `fromQianyue`, `payType` and `productId` from its intent, but its `onPageFinished` only calls super, so nothing uses them to move the flow on. The screen is a plain `AppCompatActivity` with no view model. It has no idea whether the signing the user just finished went through. That is the gap. The bank's page ends on the server's jump page, and the app has to ask the server for the sign state at that point.

My trigger is `onPageFinished` with a URL containing `YqhConstants.baseUrl + "v1/baofu/jump"`, guarded against an empty URL. Waiting until that page has loaded probably means the server has already handled the bank's return, so the first status query has a fair chance of being final. Because the class extends `AppCompatActivity` and not the project's MVVM base, I get a `VipViewModel` lazily through `ViewModelProvider` instead of changing the base class. I rely on that view model exposing `getUserSignStatus()` and `getSignStateLive()`, and that still needs a check.

The observer skips null values. Status 1 means signed. For `payType` 1 or 3 it starts `MainActivity` with `YqhConstants.jumpTabKey` set to 3 and `showVipDialog` true. For any other pay type it starts `SuningToPayDetailActivity` and passes `productId` along. Status 2 is a clear failure and gives the toast and `finish()`. Any other status counts as pending. The query is sent again after 1000 ms and `retryCount` goes up, and once the count passes 10 the screen gives up the same way as a failure. Because the status-2 check comes first, the count only grows on pending answers. The observer is tied to the activity's lifecycle. A delayed query can still go out after the screen closes, but its answer is no longer observed. The delay is posted on a plain `Handler()`, which is not tied to the activity, so it may be worth a look later. I also need the new imports: `Intent`, `Handler`, `ViewModelProvider`, `Toaster`, `MainActivity`, `YqhConstants` and `VipViewModel`.

A test should go through a bank with `payType` 2. It follows the jump link from the signing page's URL, builds `WebActivity` from that intent, and calls `onPageFinished` on its WebView with the jump URL. It then checks that the next started activity is `SuningToPayDetailActivity` and that this screen places an unpaid order. Cases worth adding are status 2, and a run of pending answers, each ending with the toast and the screen finishing.